The scan camera screen has no test covering what happens after the camera delivers a captured picture. Today only the path from a chosen image to the result screen is checked. So a regression in the hand-off is not caught: the shutter disabling itself, the picture being decoded, the crop view showing it at its real size, and the live preview hiding. I want a test that drives a "car" scan from tapping the shutter through a delivered JPEG, and confirms the crop view takes over from the preview.

The screen already wires its camera callbacks through CameraResultListener, and tapping ivTakePicture probably asks the CameraView for a picture and disables the button until a result comes back. Under a unit-test environment no real camera exists, so onPictureTaken never fires. The whole crop path, which decodes the bytes, fills icvCrop, shows cropLayout and hides previewLayout, runs in no test. Nothing checks that the crop view gets the bitmap at its real dimensions.

I treat the camera as a device boundary. I won't fake CameraView itself. I build a real PictureResult and give it straight to a CameraResultListener bound to the activity. PictureResult's constructor takes a PictureResult.Stub, and neither is publicly constructible, so I reach both through reflection with isAccessible. I fill the stub with JPEG bytes written by ImageIO from a 40 by 30 BufferedImage. I set format to PictureFormat.JPEG and size to Size(40, 30). That needs imports for PictureResult, PictureFormat and Size. This stays close to what the library would really deliver, unlike mocking the result type.

Decoding is probably asynchronous, so I wait with awaitMain until cropLayout becomes visible rather than asserting at once. The test should pin three things. After the shutter tap, ivTakePicture is disabled. After decoding, the BitmapDrawable in icvCrop has width 40, so the image is not rescaled or swapped. previewLayout is GONE. Permissions are granted first through answerPermissions, so the camera path is the one in use.